Screens that call setSoftInput have windowChange run on every global layout pass of the watched view. Any layout change triggers it, not only the soft keyboard opening or closing, so keyboard-related adjustments run far too often. Make them run only when the keyboard actually changes the window's visible area.

Today setSoftInput adds an OnGlobalLayoutListener to the given view and calls windowChange unconditionally from onGlobalLayout. Global layout fires for any relayout in the tree: text changes, list updates, focus shifts. So windowChange, which probably repositions things around the edit fields that the activities register through setEditList, runs repeatedly even when the keyboard has not moved. I want the trigger tied to the thing it is meant for, the visible height of the window. Inside the listener I read view.getWindowVisibleDisplayFrame into a Rect and keep the last height as a field on the anonymous listener. I call windowChange only when rect.height() differs from that value. The field starts at -1 so the first pass always fires, which keeps the initial behaviour. I avoid the heavier alternative of comparing against the root view's height with a threshold guess. Height alone ignores width-only changes, which seems fine for keyboard detection. The Javadoc needs updating, along with the android.graphics.Rect import.

A test should check that repeated layout passes at an unchanged visible height call windowChange only once. A height change, such as showing or hiding the keyboard, should call it again. Rotation also changes the height and will fire too, which is acceptable.